The search dialog numbers records starting from one, but a default-constructed transaction or PAL search does not appear to start there. The service clients and console facade should treat start record 1 as the first result, consistent with the dialog, so paging lines up.

Right now the integration tests build a TransactionSearch or PalSearch with its defaults and expect the new transaction to appear anywhere in getTransactionList, and palId as element 0 of getPals. The defaults probably treat the start record as zero-based. The search dialog counts from one. If I align the services with the dialog's one-based numbering, a bare default object no longer clearly means "first record". So the tests should say what they mean and set start record 1 explicitly, with a comment tying it to the dialog.

I'd rather keep the dialog's convention than have the dialog subtract one, because users see and type the one-based number. The conversion to whatever offset the backend wants probably belongs in the search objects or clients, in the other files. That code still needs checking for off-by-one errors at the boundary. The tests should pin that start record 1 returns the very first PAL and still includes the just-created transaction.